When the promo pop-up's link opens in the in-app web screen, the link's own query has to survive alongside the device parameters the app appends. Today a link such as one carrying "campagna=estate" can come out wrong when the app adds its own parameters. That breaks campaign tracking. The promo test should check both query parts after the page loads.

The promo test currently stops at the intent. It checks that the pop-up starts WebChild and that the "url" extra equals the promo link. It never checks what the web view actually loads, so a broken merge of queries would pass unnoticed. I want to build the started child through Host.build and read the last loaded URL from the shadow of its R.id.webchild WebView. That URL should still carry "campagna=estate" from the link and also "appname" set to the package name. I'm parsing it with Uri rather than comparing whole strings, because parameter order and the other device parameters probably vary. The edge case is a link that already has a "?", where the device parameters must be joined with "&" rather than a second "?".

The sibling tests move from RobolectricTestRunner to Host.Runner, so I'll switch this class too and drop the unused import. This test extends ReaderHost, like ArticoliTest. I still need to check that Host.Runner works with that base, and that the promo fixture's link really includes the campagna parameter. The fix that merges the queries in the web-screen code comes alongside this, and the assertions pin down that it keeps the link's query intact.